Injection annotations are inconsistent across the codebase. Some classes alias javax.inject.Inject as InjectConstructor, and others import app.meta.Inject. The feedback tags model should use the plain javax.inject.Inject, like other classes, so readers and the DI tooling see one consistent standard annotation.

In FeedbackTagsModel, javax.inject.Inject is imported under the alias InjectConstructor. That alias marks both the constructor and the field mRequest: FeedbackRequest. The name suggests it only applies to constructors, which is misleading on a field. Functionally it is already javax Inject, so behavior doesn't change. The point is readability and matching the sweep that moves other classes off the alias and off app.meta.Inject, such as FeedbackTypesV2ViewModel and JavaWebSocket. I'll drop the alias rather than keep it and rename usages, because the alias adds nothing.

Both use sites in this file need the same rename, the constructor and the lateinit field. Otherwise the unresolved InjectConstructor reference breaks compilation. I should check that no other file in the feedback module still refers to the alias. A compile of the module plus a check that mRequest is still injected when FeedbackTagsModel is built is enough verification.